The pager adapters load their tab titles through the `getStringArray` extension on array resource ids in the `ext` package. That helper is being replaced by a distinctly named one. Every adapter should move to the replacement and still show the same tabs and titles as before.

Right now `titles` is built in a property initializer from `R.array.rent_house_manage.getStringArray()`. The adapter's comment says the tab count follows that array. `getItem` only tells page 0 apart from the rest, so any extra titles open the shop list. The switch probably exists because the old name is ambiguous next to other `getStringArray` functions in the project. I need to confirm that before deleting anything.

An import alias (`import ... as getStringArray`) would leave call sites untouched, but it hides which helper is really used. So I change the import and the one call site directly. The sibling adapters, `RentHousePagerAdapter` and `JobFragmentPageAdapter`, need the same edit.

`JobFragmentPageAdapter` declares `Array<String>`, so the replacement has to return exactly that type. It must also resolve resources at the same moment, when the adapter is constructed. Other callers of the old extension still need a search.

A test should check that each adapter's count and page titles match its string array, in order.